Nine tests in SignInTest start with the same four steps: sign in as the test user, get the AccountManager, refresh it, and wait for the load messages 2, 9 and 19. Copying this preamble into every test makes each test longer than it needs to be and hides the part that is actually under test. It also means any change to how an account is signed in and loaded has to be repeated in every copy. The setup should be written once and used by each test that needs a signed-in, loaded account, with no change to what the tests check.

Right now, the tests logoutClearsTheAccount, locatingADeviceGivesItsCardWithTheNearestPlace, anOfflineDeviceFailsToLocate, aLossReportIsReadBackAsTheLockState, aPhotoRequestLeavesThePhotoToFetch, aRingIsPolledForUntilThePhoneSaysItRang, aPhotoFoundByPollingOpensTheViewerAndARefusedKeyFailsItsLoad and theStatusPageReadsBackWhatTheCommandsDid all open the same way. Each calls signIn(USER, PASSWORD), stores AccountManager.getInstance(context) in a local variable, calls refresh() on it, and then calls await(2, 9, 19) before doing anything specific to that test. theSmsNumberIsOpenedChangedAndClosedWithTheCodesTheDialogKnows does the same thing but never keeps the manager, because it only needs the device list to be loaded before it talks to FindPhoneApi.

Nothing is broken. The problem is repetition. Each test spends three or four lines on setup before its real subject starts, and if the loading sequence ever changes, for example to wait for a different set of message codes, someone has to find and edit nine copies that must all stay the same.

I plan to add a private helper next to signIn. It signs in, gets the manager, refreshes, awaits 2, 9 and 19, and returns the manager. Returning it keeps each call site to one line: AccountManager manager = signInAndLoad(). The SMS test can call it and drop the return value. A JUnit @Before method would also remove the duplication, but not every test in the class begins with a loaded account. signIn itself is called with other arguments, and some tests probably check the login flow on its own, so a setup method that runs for every test would change what those tests see. An explicit helper keeps each test's starting state obvious where it is called.

I need to keep the order exactly as it is now. The singleton is fetched after signIn returns, refresh comes after that, and the await comes before the helper returns. Tests that call await for later codes, such as 6 and 14, 12, or 16 and 17, rely on the load messages already having been consumed. Since await(2, 9, 19) still runs inside the helper before control returns, that holds. signIn returns an Activity, and none of these tests use it, so dropping it in the helper loses nothing. The helper declares throws Exception, just like signIn and the tests do. I'll also add a short doc comment saying it signs in as lin and leaves the manager ready for commands.

No production code changes, and no other test file has to change. The only edits are the nine call sites and the new helper. Any other test that goes through this same sequence in a slightly different form, for example with other credentials or different awaited codes, I'll leave alone rather than force onto the helper.

No new test is needed, because this is purely a test refactoring. The existing assertions serve as the check: every rewritten test should still pass with the same expected values, such as 18 for the offline refusal, 1 for the unlocked lock state, and the SMS codes 120023 and 120009. If any of them starts failing or hanging on an await, that would mean the helper changed the order of signing in and loading.